The configuration class that an emoji processor (ContentOverlayController of kind 6) is built with is called ConfigSource. That generic name hides its role as the emoji glyph-table configuration. It should carry a name that says it is emoji configuration, so readers of the constructor and its callers understand what is passed.

Today the `config` package holds an empty class, `ConfigSource`. Its doc comment already describes it as the glyph-table configuration an emoji processor is built with. `ContentOverlayController` imports it, takes it as a constructor parameter, and stores it in `context`. Nothing reads members from it, so its name is the only thing that conveys meaning, and "ConfigSource" could be any configuration. I'm renaming the class itself to `EmojiConfig`. I considered keeping the old name and only leaning on comments or the parameter name, but that leaves every call site opaque.

The rename touches the class declaration, the import, and the constructor's parameter type in this file. I'll keep the parameter name `configSource` and the `context` assignment as they are, so behaviour doesn't change. Other references to `ConfigSource` elsewhere in the project probably exist and still need a look. No test is really needed beyond the project compiling and existing construction paths for kind 6 still building.